Refreshing the notes section of the parcel detail screen reloads all the data on whatever thread calls it, which is probably the UI thread, so the screen can stall or hang while it reloads. Notes should refresh without blocking the interface. Separately, after attachments are downloaded, the media scan can run on leftover paths from an earlier download even when the current one produced nothing; it should not.

Today refreshNotes calls initData, then clears llNote and hmrmk and calls showNotes, all on the calling thread. initData probably does network or database work, so I move it onto a new worker thread. Only the view work (removeAllViews, clearing hmrmk, showNotes) goes back through act.runOnUiThread, because views must be touched on the main thread. I keep clearing hmrmk just before showNotes so stale note ids are not reused. I choose a plain Thread rather than AsyncTask or a shared Handler, since the file already uses plain threads with handler callbacks. One risk is two quick refreshes racing in initData. Another is the view being gone when the UI callback runs. Both still need a look.

For the scan, the handler calls makeupScanPath and startScan whenever selori is non-null, even if downfiles fetched nothing. I reset SCAN_PATHS to null at the start of downfiles and also require SCAN_PATHS to be non-null in the handler. This assumes SCAN_PATHS is filled later in downfiles only when files arrive, which I should confirm. Tests should check that refreshNotes returns at once and still rebuilds the notes, and that a download with no files starts no scan.